The wallet tests each set up their own stub server with StubServer.start(0), set and clear the BeeWorks API URL system property by hand, log in through a wallet-only helper, and poll through that same wallet helper. The same bootstrap is copied across PayPasswordTest, RedEnvelopeJobTest, WalletPluginTest and RedEnvelopeRulesTest, and probably in other test suites too. It can drift, and it keeps generic server and login plumbing tied to wallet code. The wallet tests should get server startup, teardown, fresh login and waiting from one shared test entry point, so that every suite prepares the app the same way.

Today PayPasswordTest's @Before starts a StubServer on port 0 and points the app at it by setting BeeWorks.API_URL_PROPERTY to server.apiUrl(). The @After first forgets the demo chats. It then stops the server and clears that property. Logging in goes through WalletTestSupport.login, and every asynchronous wait goes through WalletTestSupport.await. That includes the account fetch, the detail's "check account" becoming visible, the fortune text reaching "1008.88", started activities, toasts, the secure code arriving and activities finishing. RedEnvelopeJobTest, WalletPluginTest and RedEnvelopeRulesTest repeat the same start/set-property/stop/clear-property dance word for word.

The problem is duplication, and the plumbing sits in the wrong place. Starting the stub server, wiring the API URL, logging in and polling until a condition holds are not wallet concerns. They live in WalletTestSupport, or are copied inline. Any other suite that needs a logged-in app against the stub would copy them again. Once the bootstrap needs another step, the copies will disagree. I want one shared test helper in the base package, com.selnotro.atwork, that owns this lifecycle. The wallet suites then call it.

One option is to leave setup inline and only move login and await. That still leaves the system property handled in four places, and the property is the part most likely to leak between tests if a teardown is missed. So server start and stop go through the shared helper as well. startServer returns the StubServer and stopServer takes it back, which folds the property set and clear into the helper. The tests keep the server reference. RedEnvelopeJobTest still needs it right after startup for WalletEndpoints.setAssetEnabled, and RedEnvelopeRulesTest and RedEnvelopeJobTest pass it to WalletTestSupport.walletOff during teardown.

Ordering in teardown matters. Wallet-specific cleanup such as forgetChats and walletOff has to run before the shared stopServer, while the server is still up. I keep those calls first. The login is named loginAfresh because these tests switch users within one run. PayPasswordTest logs in as demo, gives an envelope, then logs in as alice. Each login has to start from clean state rather than reuse a session, and the helper needs to guarantee that. What WalletTestSupport.login did beyond the plain login still needs a look, so the shared version keeps that behaviour. setPayPassword, forgetChats, layout and walletOff stay in WalletTestSupport, because they really are wallet-specific.

In PayPasswordTest I swap the BeeWorks import for TestLogin and replace each WalletTestSupport.await with TestLogin.await. The lambdas stay as they are, including method references such as bind::isFinishing, so the shared await must take the same kind of condition and throw InterruptedException the same way. RedEnvelopeJobTest's static helpers nextStarted and shown are used from PayPasswordTest, so they move to TestLogin.await too. Once nothing calls them, WalletTestSupport's own login and await can probably go. Other callers still need checking first.

For tests, the suites themselves are the check, and they keep the same assertions. The demo/alice flow still has to reach a fortune of "1008.88". A wrong secure code still has to be refused, and the right one has to lead to the forced set-password screen. The original-password check on the change screen still has to behave as before, and success has to show the modify_pay_pwd_successfully toast. If the property handling or the fresh login differed in any way, the second login or a later suite would likely hit a stale server or session.